The fragments get their view-binding property from an opaque helper call with an unclear name. In AdBlockListFragment this is `xi2.M(this)`, read and written through `g(...)` and `d(...)`. Sibling fragments use differently named helpers for the same job. Readers cannot tell what these calls do. Binding access should read plainly and work the same way in every fragment.

Today AdBlockListFragment sets `bindingDelegate` in its constructor with `xi2.M(this)`. `getBinding()` reads it through `bindingDelegate.g(this, delegatedProperties[0])`, and `onCreateView` stores the inflated AdBlockListBinding through `bindingDelegate.d(...)`. Nothing about `M`, `g` or `d` says that this is a view-binding delegate with get and set. The sibling fragments use the same kind of helper under other names: ResourceListFragment, SelectToolbarLayoutFragment, MenuListFragment and BookmarkPickFragment call `Intrinsics.bindingDelegate`, `Checks.viewBinding`, `Intrinsics.M` and `Intrinsics.viewBinding`.

Renaming the helper again would still hide what kind of object comes back. So I will construct `ViewBindingDelegate(this)` directly in all of these fragments and use the standard delegate names `getValue` and `setValue`. The `getBinding()` comment still holds: the binding is only there after `onCreateView`. `ViewBindingDelegate` probably has to expose exactly those two methods. I also need to check that its lifecycle behaviour, such as clearing on view destroy, matches what the old helper did. A test should show that `getBinding()` returns the instance stored in `onCreateView`, and that its root is what the fragment hands back.